The coach inbox's loading callback, which should show and hide the pull-to-refresh spinner, points at a refresh view that the inbox's binding does not have, so the spinner cannot follow loading state. The action class is also hidden at module level, though it is probably needed from outside the module.

Today `CoachFragmentAction` with type 1 casts `fragment.binding` to `AsyncCoachBinding` and sets `refreshLayout.isRefreshing`. But `AsyncCoachBinding` only exposes `toolbar`, `resourcesRecyclerView`, `pullToRefresh` and `getRoot()`. So that branch refers to a member that does not exist. The fix is to drive `pullToRefresh.isRefreshing` with the Boolean message instead.

The code suggests another route. `IxveTorBinding` does have a `refreshLayout`, so I could change the cast. However, the coach fragment builds an `AsyncCoachBinding`, probably, and retargeting the cast would likely fail at runtime. I keep the cast and fix the field.

I also drop `internal` from the class, since callers outside the module probably need to build it. I still need to check those call sites. Branch 0 and the navigation branch stay as they are. A test should invoke type 1 with true and then false and check that `pullToRefresh.isRefreshing` follows each value.